In GenericExt, calling setValue after the extension value has been encoded leaves getExtensionValue returning the old cached encoding. Decoding an extension value whose content is not a string type also fails with a raw ClassCastException rather than the ExtensionsException callers already handle. Both should behave consistently.

Right now getExtensionValue encodes the string as a DER IA5String only when theValue is null and then keeps that ASN1OctetString. setValue changes only this.value, so once the cache is filled, any later setValue never reaches the returned octets. The comment even says so. I could re-encode on every call, but the cache makes sense. The smallest correct fix is for setValue to set theValue back to null, so the next getExtensionValue encodes the new string. I'll reword the comment to match.

In the setter that takes an ASN1OctetString, the decoded object is cast to ASN1String. A non-string payload throws ClassCastException, which escapes the declared ExtensionsException contract. I'll catch it next to the CoderException handler and wrap its message the same way. Note that theValue is assigned before the decode, so it still holds the rejected octets after the exception. Tests should cover two cases. First, setValue after a first getExtensionValue must yield the new encoding. Second, a DER payload that is not a string must raise ExtensionsException.